The ad-info mapping in AdvertImpl is hard to read because its lambda parameter is called just `a`. Rename it to something self-describing so the code is easier to follow and maintain. Behaviour must not change: null ad info still yields an AdData with the documented defaults.

The `ATAdInfo?.toAdData()` extension builds an AdData with `also { a -> ... }` and copies fields from a possibly null receiver. These are country, currency, showId, topOnAdFormat and networkPlacementId. Revenue falls back to 0.0, and networkFirmId is `this?.networkFirmId.toString()`, so a null receiver gives the text "null". The single-letter `a` reads badly next to `this`, so I am renaming it to `data`. I considered switching to `apply` to drop the name entirely. I am not doing that, because inside `apply` the `this?.` references would point at the AdData and not at the ATAdInfo, which would quietly break every field. Keeping `also` with a clearer name is the safe rename.

This is part of a wider naming cleanup. The listeners also drop unused `toAdData()` calls and stray `error?.desc` expressions. None of that changes what callbacks receive. A test should pin down that null input gives null strings, revenue 0.0 and networkFirmId "null", and that a populated ATAdInfo maps each field through unchanged.